The car picker screen loads series and car types through background loaders that have inconsistent, overlapping names. Clicking the series icon and focusing the series field seem to go through differently named loaders for the same job. I want one consistently named series loader and a matching type loader so the code is easier to follow and maintain.

When the series icon is clicked, CarTypeClickListener starts activity.new LoadSeriesTask() with the brand text, but only if that text is not empty. When the type icon is clicked, it builds a CarDataSearchBox holding the series name and starts LoadTypesTask. The focus listener does the same series lookup through CarSerialLoadTask. So two names exist for loading series from a brand. They are probably duplicate inner classes in the activity, or they have drifted apart. I'll settle on one series task and give the types task a matching name. That is clearer than keeping aliases or a wrapper around both.

Both listeners need to point at the same series class. The activity's inner class declarations change with them. The focus listener's type branch probably starts a type loader too and still needs a look. The empty-text guards stay as they are, so an empty brand or series still skips the load without any message. A test should confirm that clicking the series icon and focusing the series field run the same loader with the brand text. It should also confirm that the type click passes a box carrying the series name.